Many classes, including AppColors and the payment, auth, tracker and update models, guard constructor parameters and compare fields in equals through a helper called k_2. Its methods have single-letter names (f, a, e), so readers cannot tell what a call checks or throws. Nearby comments even hedge with "whatever k_2.f does". I want these classes to use the standard Kotlin runtime helpers for parameter null checks, expression null checks and null-tolerant equality. Behaviour should not change: null arguments are still rejected with the parameter's name, and equals results stay the same.

Today each constructor passes every non-null reference parameter to k_2.f together with its name before assigning any field. In AppColors that means six palette lists, from chartGradient to activityLevelColors. Each equals method compares reference fields with k_2.a. In AppColors it does this for pageBackgroundGradient and the palette lists, while colour fields go through v_2.c. PaymentApi also calls k_2.e on the result of a synchronized block, labelled "synchronized(...)". The calling pattern, a value plus a name and a two-argument equality, matches the Kotlin intrinsics for parameter null checks, expression null checks and areEqual. The name k_2 hides that, which is why the code is hard to read and the comments talk around it.

I plan to call the standard intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Before doing that I need to confirm that k_2.f, k_2.e and k_2.a really behave like those three, including the exception type and message on null. I also considered java.util.Objects.requireNonNull and Objects.equals. They would change the exception type and message, so callers or tests that expect the current failure could break. Renaming k_2 to a clearer name would still leave a private copy of standard runtime code. The v_2.c colour comparisons and the UiHelpers usage are outside this task and stay as they are.

Equality must stay null-tolerant on both sides. VipPayChannel.iconUrl and AppUpdateInfo.fileHash are nullable, and that matters for them. It also matters for any field in AppColors that is not checked in the constructor, such as pageBackgroundGradient. The order of checks must be kept. VipPayProduct stops at the first mismatch. PaymentApi only calls registerApp when the stored appId differs from the new non-blank wxAppId. Every file that imports collection.util.k_2 needs the same swap, and afterwards I should search for leftover references. Several comments still mention k_2.f or k_2.a by name, so they need a look once the calls change.

Tests should cover three things. First, passing null for a checked parameter, such as RetryAuth.accessToken or one of the AppColors palette lists, still throws and names that parameter. Second, equals holds for identical instances, including the case where nullable fields like iconUrl or fileHash are null on both sides, and fails when exactly one side is null. Third, equal objects still produce matching hash codes. A PaymentApi test should check that two payments with the same appId register the app only once.